Every server-side test class carries its own copy of the same setup: two static fields for the launcher and the world, and a @BeforeClass method that loads the game on the server side and takes the world from the player. The boilerplate should live in one place. Each test class should then get a loaded game and world without declaring anything, so the repeated setup cannot drift between classes.

Today, EntitiesTest, BlocksTest, CommandsTest, HelpersTest, CustomItemsTest and EventsTest each declare private static `game` and `world`. Each has a `load()` method annotated @BeforeClass that calls `TestGame.load(Side.SERVER)` and reads `game.player.field_70170_p`. They also reach helpers through the class name: `TestGame.tick` and `TestGame.Listener`. TestGame is a final utility class. I will make it abstract and give it protected static `game` and `world`, plus a @BeforeClass method that does the server load. The test classes then extend it and drop their own fields, setup method and imports.

I prefer inheritance to a JUnit rule or a shared helper call. JUnit runs a superclass's @BeforeClass before the subclass's tests, and the bodies already use the bare names `game` and `world`, so almost nothing else has to move. The inherited `tick` and `Listener` can then be used without qualification. Each test class runs in its own JVM, so the shared statics are reloaded per class rather than leaking between classes. The superclass method must not be named `load`. A static `load()` would not clash with the existing `load(Side)` overloads, but any leftover subclass `load()` would hide it, so I name it `loadServer`. Any client-side test that calls `load(Side.CLIENT)` probably should not extend the class. Existing tests such as the Snowman blinding charge and its tick counts should pass unchanged.